The dua screen's ViewModel starts its network request in a coroutine that outlives the ViewModel, so the fetch keeps running and posting after the screen is gone. A missing response body is also reported as a normal finish, not a failure. The request should be cancelled when the ViewModel is cleared, and an empty body should surface as an error state so observers can react.

Right now `getdua()` launches on a freshly built `CoroutineScope(Dispatchers.IO)`. Nothing holds or cancels that scope, so the request and its `postValue` calls can run after `DuaeRabaniViewModel` is cleared. I'm switching to `viewModelScope.launch(Dispatchers.IO)`. That ties cancellation to the ViewModel's lifecycle and keeps the work on IO, so the existing `postValue` calls remain correct. The plain `CoroutineScope` import can then go. Other ViewModels in the app get the same treatment. A couple of them instead keep `CoroutineScope(Dispatchers.IO)` and move their try/catch inside the launch, so each file needs its own look.

The second issue is the final state. Today `_state` becomes DONE unconditionally after the try body, even when `rs.body()` is null. I'll post ERROR when the body is null and DONE otherwise. A non-1 `responseStatus` still ends in DONE, so observers still have to check `duadetail`, and the comment needs rewording to match. Exceptions keep posting ERROR. A test should check three things: a null body yields ERROR, a non-null body with status 1 yields DONE, and clearing the ViewModel cancels an in-flight request so no further state is posted.